BottomShowcaseData no longer compiles against the current shared UI library. ZTextData.create now takes the style code under a different argument name. LayoutConfigData names its spacing fields differently. The extraParams field now expects a HashMap that allows null values. The bottom showcase dialog should build again and keep looking and behaving the same: the same text styles, the default gap between stacked buttons, and the same extra params passed through.

Today the factory that builds BottomShowcaseData calls ZTextData.create with an `id` argument: 35 for the heading, 13 for the body, and 32 for the optional description. Buttons that have no layout config of their own get a default LayoutConfigData with `topSpacing = R.dimen.dimen_16`. dialogData.extraParams goes straight into the extraParams field. The library now uses `type` for the text style code and `marginTop` for top spacing, which is the same renaming the gift cart curator needs (topSpacing/bottomSpacing becoming marginTop/marginBottom, padding fields becoming paddingStart/paddingEnd). So I rename the arguments and keep every value as it is.

For extraParams, the target field now probably wants HashMap<String, Any?>, while dialogData.extraParams has a different map type. I could cast it, as the snippet creator factory does for widgetMeta. But an unchecked cast fails only at runtime if the source is not really a HashMap. Copying with `HashMap<String, Any?>(it)` always works and means later changes to the copy cannot touch the source. The copy is wrapped in `?.let`, so a null source still gives null and not an empty map. A test should check three things: the heading, body and description get the types 35, 13 and 32; a button without a layout config gets marginTop of dimen_16; and extraParams arrives with the same entries, or as null when the source is null.